This callback still refers to our own screenstate and units types, but the values it receives and hands back are the Compose library's focus state, density and Dp types. Its casts and results do not match, so focus changes fail to reach observers. It should work directly with the Compose types.

Today kind 2 casts its argument to ScreenState and null-checks it as "state". It then casts it to ReadyState and copies isReady() into the MutableState target so observers recompose. The density branch builds a Dp from want1.toDp(want), using our units.Density and units.Dp. The callback probably gets Compose's FocusState at runtime, not our ScreenState, so the cast in kind 2 is wrong. I am pointing the imports at androidx.compose.ui.focus and androidx.compose.ui.unit. Kind 2 will cast to FocusState and read isFocused() through FocusStateImpl, which keeps the existing two-step cast shape. Calling isFocused() on the interface might be enough, and that is worth checking. Any non-null argument that is not a FocusStateImpl will still throw a ClassCastException.

This is part of a wider move off local types. ParagraphFactory, for example, switches to the androidx text, font and unit classes and to AndroidParagraphIntrinsics. Other places that still use screenstate or units need a look. A test should check that a focused state writes true and an unfocused state writes false into the target. It should also check that the density branch returns a Compose Dp.